The feedback screen cannot be driven from tests. Tests need to feed a server reply straight into the screen, and today there is no way to do that from outside. Its setup code also uses unclear one-letter calls for the toolbar and the country picker. Tests should be able to push a response in, and the setup should read plainly.

Today the Feedback activity's onCreate sets up the toolbar with a(toolbar) and i().c(true), and calls o() on countryCodePicker after setting the default country from the SIM. These names are unclear. From what follows, they probably mean setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and resetToDefaultCountry(). I am replacing them with those readable calls so the behaviour stays the same. What follows is the toolbar title, the loading view, and the picker starting on the SIM country, which the user can still change.

The new drawer-screens test walks Feedback through its field checks and a send. It needs a way to hand a JSON reply to the screen without the network timing getting in the way. I am adding a static handleResponse(Feedback, String) that forwards to parseResponse. This matches the static helpers ForgotPassword gets in the same change, and it leaves parseResponse's visibility alone. The test should check that a submit with empty fields puts an error on every input. It should also check that a filled form sends and then clears.